When the mode-selection bottom dialog is recreated, for example after a screen rotation or after the process is restored, it loses the device version it was opened with. The dialog then builds its content without that value. It should keep the same device version across recreation so its options stay correct.

Right now the dialog's `show` method stores `devVer` in the `devVerTmp` field, along with `longChanged` in `longChange`, and then calls `super.show`. When the framework recreates the DialogFragment, it uses the no-argument constructor, so `show` is never called again. `devVerTmp` stays null when `onCreateDialog` runs, and whatever depends on it later in `onCreateDialog` probably acts wrongly or falls back to a default.

I'll override `onSaveInstanceState` to put `devVerTmp` into the bundle. In `onCreateDialog` I'll restore it only when the field is still null and a saved state exists, so a fresh `show` call is never overwritten. Moving everything to fragment arguments would be cleaner, but that means changing how `show` is called. The `longChange` callback can't go in a bundle, so after recreation it stays null. The code that invokes it still needs a check for null. A test should rotate while the dialog is open and confirm that `devVerTmp` still holds the value passed to `show`.